The Kotlin in the face-verification bridge module, and in a few neighbouring native modules, has style noise. Some locals are declared `var` but never reassigned, and some statements end in semicolons. A local named `facadeBuilder` actually holds the facade, not a builder. Clean these up so the code reads idiomatically and lint warnings go away, without changing behaviour on the JavaScript side.

In `getMetaInfos`, `metaInfos` is a `var` that is only assigned once. After the `TextUtils.isEmpty` check, `promise.resolve(metaInfos)` ends in a stray semicolon. In `verifyWith`, the result of `ZIMFacadeBuilder.create(reactApplicationContext.currentActivity)` is typed as `ZIMFacade` but stored in a `var` named `facadeBuilder`, and that statement also ends in a semicolon. The same goes for the `setCustomUIConfig` call. The name suggests a builder when the object is the facade we call `verify` on. I'll make both locals `val`, rename the second one to `facade`, and drop the semicolons.

The same pass covers sibling modules. It removes a self-shadowing `val reactContext = reactContext`, fixes a `clientExcepion` typo, drops an unused `Arguments.createMap()` call, renames an `_request` parameter, and removes a needless `prefs?.` safe call. This is a rename and modifier change only. The empty-`uiParams` guard stays, as do the 1000 success code, the reject messages and the foreground-activity dependency. No new test is needed. The existing verify flow should still resolve on code 1000 and skip `setCustomUIConfig` when `uiParams` is empty. A build with lint can confirm nothing else refers to the old local name.